Both account builders take the SIP port for acc_id and reg_uri from a setting named thumbHeight, which sits beside the thumbnail dimensions. The setting's name gives no hint that it controls SIP registration, so someone tidying image sizes could break calling. The port should be read from a setting named for what it is.

Right now CredentialsSaver builds acc_id as "<sip:" plus the URI-encoded deviceId, "@" plus sipServer, ":" plus Integer.toString(AppConfig.thumbHeight), then ">". It builds reg_uri the same way from sipServer and thumbHeight, and the proxies are set from reg_uri. The explanatory comment and the acc_id debug line also say thumbHeight. In AppConfig, thumbHeight is 115 and sits beside thumbWidth and thumbSize, so it looks like an image setting. CredentialsCreator repeats the same pattern, and the two have to stay in step.

I'm renaming the field to sipPort in AppConfig. It keeps the same value, so the registration URIs come out unchanged. Then I'll update every reader in CredentialsSaver, CredentialsCreator, the comments and the log lines. The other vaguely named AppConfig flags used in Main get descriptive names in the same pass. A search for any remaining thumbHeight references is still needed. A test should build an account and check that acc_id ends in ":115>" and reg_uri in ":115", that the proxies equal reg_uri, and that a space in deviceId still encodes as %20.